The firmware-update (OTA) screen no longer builds against the reworked BLE GATT connection manager. It still uses the old transfer-stats class, the old field and constructor names, a stop call that is no longer there, permission helpers with unclear names, and a device feature marker under a name the screens no longer use. The screen should compile again and keep working as before. It should check and request storage permissions, connect at once to BLE locks with a stored address, read the image header, reset the counters, start the write loop and report progress once a second.

At present `startConnect` checks and requests the two storage permissions through helpers with unclear names, `a_2.a` and `b.e.a.a_2.d`. After loading the image, the transfer step writes into `connector.firmware.length` and `connector.firmware.imageId`. It resets a `TransferStats` held in `connector.stats`, sets `connector.packetIndex` and `connector.transferring`, and builds `WriteLoop` and `ProgressTimerTask` with an extra `(byte)0` argument. The connection manager now exposes a `TransferProgress` as `progress`, and the GATT callback writes `progress.packetIndex` and `progress.readOffset` and bumps `pendingCount` whenever the lock asks for a block. So this screen has to follow those names, or it no longer matches the fields that the callback and the write loop share.

For permissions I switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They do what the old calls are used for here: compare each permission against `PERMISSION_GRANTED`, then request both with code 1234 and return early. I keep the early return and the request code unchanged. For the quick-connect branch I test `DeviceUtils.bleFeature` instead of `lockFeature`. In `DeviceUtils`, `bleFeature` is documented as marking common-protocol BLE locks that are connected at once to a stored `eq_address`. That is exactly what the comment above this branch describes, so I reword that comment to match. I should still check that no other screen keeps relying on `lockFeature`.

In the transfer step the header parse stays the same: size from bytes 6–7 via `bytesToInt(buffer[7], buffer[6])`, id from bytes 8–11. The targets move to `connector.stats.bytesSent` for the length and `connector.stats.scratch` for the id. `bytesSent` is an odd name for an image length, but it is the slot that the block count reads back through `stats.manager.stats.bytesSent`, so writer and reader must agree. On a read error the old code calls `stopTransfer`. I use `stopTimer`, but I still need to confirm that it really resets the transfer state, as the comment there promises. If it only cancels the timer, a failed load could leave `sendEnabled` or the counters stale.

The counter reset becomes `readOffset = 0L`, `elapsedMs = 0`, `packetIndex = 0` on `connector.progress`. The block count goes into `totalLength`, still cast to short from length / 4, so the limit stays 32767 blocks, or 131071 bytes, as the comment says. I keep that comment because the cast and the divisor do not change. `pendingCount = 1` and `sendEnabled = true` replace the old flags, and then `WriteLoop` and `ProgressTimerTask` are built without the byte argument. The task is stored in `connector.timerTask` and scheduled at a fixed rate, first at 0 ms and then every 1000 ms. The reset must still happen before the write loop thread starts, so the loop never sees counters from an earlier run.

`BleCallback` also gets a public `activity` field pointing at the enclosing `BT_Activity_OTA`. Other code probably reaches the screen through the callback, and an inner class's implicit outer reference cannot be named from outside it. This is cheap and does not change behaviour here.

A test should cover several things. The header bytes must land in the length and id slots. `totalLength` must come out as length / 4, for example 250 for a 1000-byte image. The progress counters must be zero and `pendingCount` one before the loop starts. A load failure must break out without starting the loop or the timer. Finally, a device carrying `bleFeature` with a stored address must trigger `onDeviceFound` at once, while a missing permission must trigger the request and nothing else.